The sidebar breaks in two ways. Each sidebar entry is keyed by its resolved line text, so two lines with identical text, such as a blank spacer or a repeated divider, collapse into one row, and only the higher score survives. Text changes to a line are also not reliably drawn, because the visible row is fixed text rather than the line's own content. Every one of the fifteen lines should keep its own row and show its current text. Players already online when the plugin is enabled, for example after a reload, should get a board without having to rejoin.

Today the board builder registers fifteen teams, "line1" to "line15", and sets each team's suffix from the configured line. The score, though, goes on an entry named after the resolved text itself, so the team suffix plays no part in what is drawn. The existing comment even states the result: two lines with the same text share one entry, and the later setScore wins, 15 over 1. The test linesWithTheSameTextShareOneEntryWithTheHigherScore pins this in place by asserting that "1 same" is absent. Refreshes probably update only the team suffixes, which would explain why the refresh test checked getTeam("line14").getSuffix() rather than the rendered sidebar.

The fix is to give each line a fixed, unique, invisible entry and let the team suffix carry the text. A single colour code per line, §1 through §9 and then §a through §f, gives fifteen distinct strings that render as nothing. Each team adds its own code as a member, and the objective scores that code. The code for a line is the hex digit of its line number, so line 10 maps to §a and line 15 to §f. The rendered row then becomes code plus suffix. One alternative would be to keep text-keyed entries and pad duplicates with extra codes. That still leaves refreshes redrawing by swapping entries rather than just setting a suffix, so a fixed entry per team is simpler and matches the teams that already exist.

Some edge cases need care. The leading colour code is overridden by any colour in the suffix, so "§f§7§m---" still renders grey and struck through. A suffix with no colour of its own inherits the code's colour, which is why "same" at line 15 shows as "§fsame". That is a visible side effect I accept. Lines whose text is equal now keep both rows.

Separately, onEnable sets the plugin field and registers listeners and the command, but creates no boards. Anyone online at enable time never passes through the join handler, so they end up with no board. I will loop over Bukkit.getOnlinePlayers() there and call createBoard for each player.

The tests must follow these changes. The start helper takes the names of players to join before the plugin loads, which exercises the enable path. The refresh test starts Alice that way, so she gets her board from onEnable rather than from a join event. Every expected sidebar string gains its hex-code prefix, including the generated lines 13 to 2 and the bottom divider "1 §1§7§m-------------". Because the suffix is now what is drawn, the refresh test can assert on the rendered text itself. Before tick 120 it should show "15 §fold", and after that tick the real header and greeting.

The duplicate-text test is renamed to say that lines keep their own entries. It asserts both "15 §fsame" and "1 §1same". The per-line checks that Alice's suffixes leave "old" while Bob's, who toggled off, stay "old" remain as they are, so refresh still skips toggled players.